The class comment on FlavourApp has lines that run past the width the rest of the new flavour test sources keep to. It should be rewrapped to match, without changing what it says about static fields surviving between Robolectric tests or why each application restores Preference.MAX_ORDER_TABLE_COUNT.

FlavourApp's javadoc explains that Robolectric keeps static fields from one test to the next, where Android would start a new process. PosA leaves the flavour's table count (10 or 8) in Preference.MAX_ORDER_TABLE_COUNT, so each flavour application puts back the value it found when Robolectric ends the test through onTerminate. The content is right. The lines are simply longer than the comment lines in the helper and job test classes added alongside it, such as FlavourSteps and NightBarJobsTest.

I will rewrap the paragraph, with the breaks falling before "a new process", "Preference.MAX_ORDER_TABLE_COUNT" and "each of these". I will also shorten "the value it found when it started" to "the value it found", since "when Robolectric ends the test" already sets the timing. Nothing outside the comment changes, so there is no behaviour to test. The flavour tests only need to compile and run as before.